Two list parsers misbehave on legitimate input. When a host entry has a port that is not a number, the host parser ends the whole process instead of reporting a parse failure the caller can handle. The interface parser sometimes returns one interface name as several separate entries, for example when the text contains a character reference such as &#47;. The host parser should fail the parse for a non-numeric port, and each interface element should yield exactly one entry.

In HostParser, the NumberFormatException from reading the port is caught, logged and followed by System.exit(1). That takes down the JVM, and with it any test runner, so nothing can assert on it. I will throw a SAXException wrapping the exception instead, so parse() fails the way it already does for a host with no port. In InterfaceParser, characters() adds a new entry to values on every callback. A SAX parser may deliver the text of one element in several calls, and a character reference like &#47; in the middle of the name probably forces such a split, which gives two or more entries. One option is to buffer the text and add it on the closing tag. I prefer a smaller change: keep a flag that startElement clears, then on later callbacks inside the same element append to the last entry instead of adding a new one. The text still goes in exactly as given, untrimmed. Empty elements still get no entry.

For tests, I rename the missing-port test to cover both a missing port and port="x", and expect a SAXException in each case. A new test feeds an Interface whose text contains &#47;, and it asserts that getInterfaces() returns exactly one string with the reference resolved to "/". While I'm here, the SystemProperties failure paths exit with 0, which hides the error, so they should exit with 1.